When the firmware mode radio buttons are hidden, the previously chosen mode stays selected, even though the code tries to deselect every option. As a result, a stale mode can linger and show up checked when the buttons reappear. Hiding the options should leave no mode selected, so the user has to pick one again.

When the mode buttons are hidden, the code calls setSelected(false) on each of stm32OnlyButton, stm8OnlyButton, stm32Stm8Button, stm32MsdVcpButton and stm32AudioButton. All five belong to a ButtonGroup. A group keeps one button selected, so setSelected(false) on the selected member has no effect. The old choice survives. The group is a local final variable inside the window setup, so the visibility method has no way to reach it. I am turning modeBg into a private field assigned in the same place, and replacing the five calls with modeBg.clearSelection(), which is the group-level way to drop the selection. I'm also adding a short comment on why, so nobody brings back the per-button calls.

Other ways to do this are clumsy. Removing the buttons from the group and adding them back, or using a hidden dummy button as the selected one, both add state the group already handles. The visible branch stays the same: it does not restore a selection. A test should hide the buttons after one is selected, then check that modeBg.getSelection() is null and that none of the five buttons reports isSelected(). I should also probably check whether any code that reads the chosen mode can handle having nothing selected.